Several local variable names in this node class are misspelled or unclear, which makes the ownership logic harder to read and review. The loop variable for the party being checked is called `candy`, and the loop over the other node's links is called `othernNodeLink`. Related files have the same kind of naming slips. These names should be corrected so the code reads plainly. Behaviour must stay exactly the same: which party takes over a node, how ties resolve, how `deltaFill` is reset, and how link activity is copied.

In the fill-update code, two loops run a counter from 1 up to and including `PARTIES_MAX_NUMBER` over `deltaFill`. The first gives the node to a party only when its count is strictly greater than the running `newFill`. On a party change it calls `clearAllLinks()` and then `setParty`. Because the test is strict, a tie keeps the lower party number, as the comment says. The second loop does the same selection without clearing links, and it zeroes each `deltaFill` entry as it goes, which leaves index 0 alone. The counter in both loops is named `candy`, which reads like a typo for "candidate". Separately, the loop that copies active state from another node's links uses `othernNodeLink`, which has a stray "n".

I'll rename these to `candidate` and `otherNodeLink`. They are local loop variables, so nothing outside these methods can refer to them and no other code in this file needs to change. I'm keeping the loop bounds, the strict `>` comparison, the order of `clearAllLinks()` before `setParty`, and the per-entry reset exactly as they are. A bigger cleanup of this logic would risk changing the tie behaviour the comments describe. The other files get the same kind of fix: `rigthClicked`, `akkumulatedTime`, `adaptlayout`, and the `euro` loop variable. `adaptlayout` is a private method, so its callers in that class must be renamed together.

This is a pure rename, so there is no new behaviour to test. Existing tests that cover party takeover on a tie, clearing links on a party change, and copying link activity should still pass as they are. A successful compile confirms that no reference was missed.